When the predictive image encoder processes an interleaved scan whose components have a vertical sampling factor above 1, it lays out too few blocks per MCU. Only the horizontal factor is counted. Each component should contribute horizontal × vertical blocks to the MCU layout, so that subsampled images such as 2×2 luma encode correctly rather than producing a corrupt stream.

In the scan setup, each component's mcuWidth and mcuHeight are set from its sampling factors, and mcuBlocks is set to their product. However, the loop that appends entries to the MCU block list, which advances blocksInMcu one position at a time, runs only getMcuWidth() times. The comment above the loop states the same wrong rule. A component with a vertical factor of 2 therefore gets half its blocks in the MCU map. blocksInMcu ends up too small and the later per-block component mapping drifts. Images where every vertical factor is 1 are unaffected, which probably explains why this went unnoticed.

The fix is to make the loop count equal mcuHeight × mcuWidth. That matches the value already stored in mcuBlocks, and I could equally reuse getMcuBlocks(). I'll also correct the comment.

Code downstream that indexes blocks per MCU probably already assumes width × height and still needs a look. A test should encode a 2×2/1×1/1×1 image and check that blocksInMcu equals 6, with the component order 0,0,0,0,1,2.